Some local names in the patient-group screen are misleading. The loop variable `mEntiy` is misspelled and carries a field-style prefix. The comparator's parameters are called `cityFirst`/`citySecond` even though they are patients. I want clearer names that do not change behaviour, so the code reads accurately.

The add-to-group handler loops over `mList` with a variable named `mEntiy`. That name is misspelled and uses the `m` prefix the codebase keeps for fields. The loop collects the `patientId` of every entry whose `isAdd` is set into a `JSONArray`. The array is created lazily, so it stays null and no request goes out when nothing is checked. `PinyinComparator.compare` compares the single-letter `firstPinYin` of two parameters named `cityFirst` and `citySecond`. Those names are probably left over from a city list and are wrong for patients. I rename the loop variable to `entity` and the parameters to `first` and `second`.

These are purely local renames, so they cannot collide with fields or change any call sites. The lazy-null array, the stable sort of entries that share a letter, and the comparison itself all stay as they are. The same kind of clean-up is being done in the patient fragment and other screens. No new test is needed beyond confirming the code compiles and the existing sort and selection behaviour is unchanged.